The customer service repository calls the shared expiring observable cache by naming its parameters `key` and `observable`. Those names are tied to the cache's signature, which is changing alongside this work, so these calls would stop compiling. The home page, category and contact info lookups need to keep working exactly as they do today: same cache keys, same sources, same fallback to empty contact info on error.

Right now `getHomepage`, `getCategory` and `getContactInfo` call `ObservableExpiringCache.cache` with Kotlin named arguments, `key = { ... }` and `observable = ...`. Named arguments bind to the declared parameter names. If the cache's parameters are renamed, or the class ends up somewhere Kotlin can't use named arguments (a Java declaration, for example), every one of these calls breaks. I could rename the arguments to whatever the new names are. But passing them by position avoids depending on the names at all, so I'll do that. The key lambda goes first and the source observable second, which has to match the declaration order. I still need to confirm that order against the updated cache, because a swap there would either fail to compile or cache under the wrong key.

Nothing else in these methods changes. The keys stay "homepage", the category string and "contact". `getContactInfo` still applies `ObservableHelper::applySchedulers`, maps to `Optional.of`, and returns `Optional.empty` on error. I should also check `getQuestion` and any other callers of `cache` in the project for the same named-argument pattern. A test should pin down that repeated calls with the same key hit the cache, and that a failing contact-info source yields an empty Optional.